The playback controller refers to its player through an opaque type, `g2.i0_2`, and starts playback with an opaque call, `a()`. That makes the code hard to read, and it does not line up with the other player owners, which are moving to the named media3 player API. The controller should use the named player type and the named prepare call so that all player code reads the same way.

PlaybackController keeps a public `player` field typed as `i0_2`. It builds the player in onCreateView, attaches a PlayerEventRelay with kind 2, and hands it to the PlayerView. When the response succeeds, it sets the URL from the first JSON entry, then calls `a()` and `play()`. From context, `a()` is the prepare step, but nothing in the name says so. I am switching the field, the import and the constructor to `androidx.media3.exoplayer.ExoPlayerImpl`, and replacing `a()` with `prepare()`. The behaviour and the order stay the same: set the URL, prepare, then play. The relay kind stays at 2.

This has to happen together with the other owners: PlayerFragment, PlayerActivity, TrackDialogs, PlayerClickListener, and PlayerEventRelay, which now implements `Player.Listener`. If one of them kept `i0_2`, code that passes `player` between them would no longer type-check. I still need to check that `setMediaUrl` exists on the new type, because the app calls it and it is not a standard method. A test should confirm that a successful response prepares and plays the URL, and that errors still reach this controller through relay kind 2.